The TV series grid adapter loads posters through image-loading code whose types and methods have unclear, opaque names such as c.b.a.k and a(...). These do not match the documented Glide and Picasso APIs, so the code is hard to read and probably does not build against the real libraries. It should use the libraries' public API and keep the same behaviour: a circle-cropped poster, with a Picasso fallback when the first load fails. Searching has a bug too. Filtered items get the category where the user agent belongs, so playback from search results loses the correct user agent.

In getView, the adapter builds an empty options object and gets a request manager for the context. It applies those options as defaults, loads the item's image with a circle-crop transform, attaches a listener and loads into viewHolder.image. The failure callback starts a second load of the same image through Picasso, transformed by CircleTransformation, into the same ImageView. Both callbacks return false, so Glide still handles the target in its usual way. Every library type and method here goes by an unclear short name (c.b.a.r.f_2, c.b.a.c_2.e, a, b, com.squareup.picasso.t.b()). The code is unreadable, and it probably doesn't resolve against the published Glide and Picasso artifacts.

I'm mapping each call to the public API with the same meaning. That gives RequestOptions and Glide.with(context), then applyDefaultRequestOptions, load, apply(RequestOptions.circleCropTransform()), listener and into. The listener becomes a RequestListener<Drawable> with onLoadFailed(GlideException, …) and onResourceReady(…, DataSource, …), using Target<Drawable>. On the Picasso side I use Picasso.get().load(...), transform and into. I'm keeping the structure as it is rather than folding it into one chained call or dropping the Picasso fallback. The empty default options do nothing, but removing them or rethinking the fallback would go beyond renaming, and this part of the task is only about naming. Both callbacks keep returning false.

The filter has a separate fault. When it copies a match into a new MediaItem, it passes getCategory() twice, once in the slot meant for the user agent. So any item reached through search carries its category as its user agent. The fix is to pass originalItems.get(i).userAgent there. I'm reading the field directly; it's worth checking whether MediaItem also has a getter I should use instead. The listener still refers to items.get(position) and viewHolder from inside the anonymous class, so both must stay effectively final, as they are now. If a future change adds an error drawable to these options, the Glide error image and the Picasso fallback could both land on one view; that needs watching, though nothing sets one here.

The same renaming is needed elsewhere. MovieAdapter has to extend RecyclerView.Adapter and its holder RecyclerView.ViewHolder, with onCreateViewHolder, onBindViewHolder and getItemCount, and its cover loading moves to the same Glide listener form. SeriesGridAdapter needs placeholder/error options and a plain load-into. MainActivityNew needs AppCompatActivity, CatLoadingView, FirebaseRemoteConfig and the PowerMenu listener types. Other files that use the same opaque names probably need the same treatment, and I'll search for them.

A test should check that filtering returns MediaItems whose user agent equals the original's, not its category, while name, link, category and image still match. For loading, a Robolectric or instrumented check could confirm that a successful load applies the circle crop. It could also confirm that a forced Glide failure triggers the Picasso load into the same ImageView. At minimum, the module must compile against the real Glide and Picasso dependencies.